Icon glyphs across the Android app are written as raw Unicode escapes such as "\uea5e" or "\ueb4d". Nobody can tell from reading the code which icon is meant. The same glyph is repeated in many screens, and the letter case is not even consistent ("\uEA5E" in one place, "\uea5e" in another). A mistyped code point renders the wrong icon or nothing, and no check catches it. I want every screen, including signup, to refer to icons by readable names shared in one place. Each screen must keep showing exactly the same icons as it does today.

Today the signup screen passes literal private-use code points to the icon helpers. It uses "\ueb77" for the toolbar back arrow via IconDrawable. It uses "\ueb4d" and "\uea4f" for the Pessoa Física and Empresa options, "\uea61" for the chevron on each option row, "\uea1f" on the Continuar button, and "\uea5e" on the submit button in enviar. Other screens repeat the same values. "\uea5e" is the check glyph on save buttons in the client detail, professionals and company-users screens, and "\uea61" is the chevron in ClienteDetalheFragment too. The underlying problem is that these strings carry no meaning, so reviewers must memorise the icon font's code table. Drift, like the mixed-case escapes in ProfissionaisFragment, goes unnoticed.

I'll give the glyphs names in a single holder in core, Icons, with constants such as ARROW_BACK_UP, USER, BUILDING, CHEVRON_RIGHT, ARROW_RIGHT and CHECK. Each constant holds exactly the code point it replaces. An enum or a resource-based lookup would force changes to UI.icon, UI.button, IconDrawable and fab, which currently take a String. Plain String constants drop in at every call site without touching those signatures, and the AdminHomeFragment Object[][] table keeps working because it stores the glyph as an Object cast back by position. Keeping them as compile-time constants also means no runtime cost.

The main risk is a constant whose value differs from the literal it replaces, which would silently swap an icon. So each name has to be checked against the old escape. USER must be U+EB4D, matching both "\ueb4d" in signup and "\uEB4D" in the professionals screen. CHECK must be U+EA5E, and CHEVRON_RIGHT must be U+EA61. Where two screens used the same code point for different purposes, one name has to cover both, or the naming is wrong. The holder also needs glyphs for the other screens' icons: chart, receipt, briefcase, invoice, circle check/x, plus, id badge, list, user plus/off, users and license. Every file that uses raw escapes needs the import and the swap.

A useful test would assert that each Icons constant is a single character equal to its expected code point. That pins the mapping so a later edit to the table cannot change an icon unnoticed. Beyond that, a visual pass over the signup flow (choice screen, CNPJ step, submit) should confirm nothing changed on screen.